The GPU renderer name is set on graphics stats logs, but it is never serialized. It is dropped when the message is written, never counted in its size, and never read back when parsing. The renderer should be carried through encoding and decoding as field 3, so the uploaded stats say which GPU produced them.

Right now GraphicsStatsLog has a glRenderer string that GraphicsStatsLogBuilder fills in. The comment on it says it is deliberately not written because its field number is unknown. So the size computation and the writer handle only packageName and the stats array (field 2). In the parse loop, a tag for field 3 falls to the default branch and is handed to the superclass. I'm taking field 3 because glRenderer is declared third.

To keep the computed size consistent with the bytes written, three places change together. The size method adds dpv.a(3, glRenderer) when glRenderer is non-null. The writer calls output.writeString(3, ...) under the same null guard, before super.a(output). The parser gets a case 26 (field 3, length-delimited wire type) that calls readString. A null renderer writes nothing, which matches how the other optional fields behave. The comment is updated to match.

A test should round-trip a log that has a renderer set and check the value survives. It should also check that the computed size equals the number of bytes written, and that a null renderer produces the same output as before.